In SimContentLambda, the local that holds state.b is named selectedCompact. That name does not say what the object is. It is the source of the parallel keys, values and metadata arrays that the scan walks to update the saved map. It needs a name that fits this role, so the loop reads clearly to anyone maintaining it.

Right now the lambda takes the state's map as saved and state.b as selectedCompact. It then pulls three arrays from that object: keys from .b, values from .c and metadata from .a. After that it scans the metadata words and puts entries into saved or removes them, in place. The name selectedCompact does not describe that object. A reader has to work out that it is just the container behind the parallel arrays. I am renaming it to registries. It only feeds those three reads, so the rename is local and nothing else in the method changes. This is the same kind of cleanup as renaming str to modeLabel and str2 to shownText in SettingText.

Behaviour must stay exactly the same. The same fields go into the same arrays, in the same order. The existing comments about slot layout and the loop bounds stay as they are. I still need to check that nothing else in the method uses the old name. There are no new edge cases. If there are tests, they should still show saved changed in place and returned, or null when it is empty, exactly as before.